The lead request built from a user passes the child's age through an obscure helper with an unclear name to turn it into a whole number. The age should be plainly rounded to the nearest integer so anyone reading the mapper can see how leads report a child's age.

In UserToLeadMapper, the CreateLeadRequest takes childAge as w.c.c0.a.C3(child.getChildAge()). Its name says nothing about what it does, so a reader has to go find the helper to learn how a fractional age becomes an integer. The same family of helpers turns up elsewhere: UserToLeadRequestMapper, the month offset in ContinueClickListener, and the discount percentage in ShopProductAdapter. I want all of them on Kotlin's standard roundToInt. That keeps the call readable and keeps both lead mappers consistent. A hand-written floor or truncation would change how ages are reported.

roundToInt rounds halves upward, so 3.5 becomes 4. It throws on NaN, so a missing or invalid child age would now fail instead of yielding some number. That path probably needs a check. I only need to import kotlin.math.roundToInt here. A test should pin down that ages such as 3.4 and 3.5 map to 3 and 4 in the CreateLeadRequest.